ApiKey and the other small value classes call their parameter null checks and equality checks through opaque helpers like `qp.k.g` and `qp.k.b`. Nobody can tell from the call what it does. These should use the standard Kotlin runtime intrinsics with readable names, and behaviour should not change.

Right now ApiKey's constructor rejects a null string through `k.g(str, "apiKey")`, and `equals` compares the wrapped strings through `k.b`. It returns false for non-ApiKey objects before that comparison. The helper class in `qp` has one-letter names that say nothing. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which probably match the semantics those calls are relied on for: throw on a null parameter, and null-tolerant equality. So I swap the import and the two call sites, and keep the "apiKey" parameter name in the message.

The same replacement runs across the sibling event classes and the lambda classes, which also move from `pp` interfaces to `kotlin.jvm.functions`. I'll sweep the remaining `qp.k` users too, and the project still needs a look for other callers of `qp.k`. Tests should pin down three things: a null key is rejected, two ApiKeys with equal strings are equal, and a non-ApiKey object is not equal.